The paywall click handler and the paywall result callback both start most branches with a bare reference to `FreeTrialWorkPremiumActivity.A`. That statement reads a value and does nothing with it. It adds noise to every branch and makes a reader wonder whether it matters. It also probably draws "unused expression" warnings. I'd like these stray references cleaned out of both classes. Each branch should be left doing only its real work: logging events, briefly disabling the tapped view, showing dialogs and launching the provider coroutine. Behaviour must stay the same.

In the click handler, every `when (action)` branch opens with the lone expression `FreeTrialWorkPremiumActivity.A`. That covers 0 through 6 and the `else` branch. The same expression sits in kinds 0 and 1 of the result callback, where it comes after the casts of `p1`. The value is never assigned, passed or compared, so at the Kotlin level it is a dead read. The real logic follows it. Branch 0 logs "Premium_Dialog_OnBoard_cross". The other branches set `v.isEnabled = false` and post a `ViewEnableRunnable` after 1000 ms, and branch 5 then shows `PaywallInfoDialog(activity, 1)`. The callback either proceeds on a true Boolean or launches `ProviderDelegate` on `Dispatchers.Main` through the activity's `lifecycleScope`.

Before deleting anything, I need to confirm that reading `A` really has no side effect. It is probably a companion property or a `@JvmStatic`/`const` field. If it has a custom getter, or if touching it is the first thing to force the companion's initialisation, removing the read could change timing. I still need to check its declaration. If it turns out to be a plain field, dropping every reference is the simplest fix. It is better than keeping one reference "just in case" or assigning it to an unused local, because either of those would keep the confusion alive. I also need to check whether `A` has other users. If it doesn't, its declaration becomes dead code and can go in a follow-up.

Nothing else in the branches should change. That includes the try blocks, the 1000 ms re-enable delay and the handling of a false result, which is still ignored. A test should pin down the existing behaviour for each action. Action 0 logs the cross event. The other actions disable the view and re-enable it after the delay, and action 5 shows the info dialog. In the callback, a true result continues and a false one does nothing, and kind 1 launches the provider block on the main dispatcher.